AnimateButton breaks when it is detached from its window and then reattached, as happens in RecyclerViews and during fragment transitions. After reattach, the button ignores text, listener and loading calls, and setting the loading indicator color can crash. Passing a null click listener or null text also misbehaves. The widget should work the same after reattachment, and null inputs should be handled sensibly.

Right now onDetachedFromWindow nulls out button, progress and dependentViews, and nothing ever restores them. Most setters are null-guarded, so after a detach/reattach cycle they silently do nothing. setLoadingIndicatorColor has no guard at all, so it throws a NullPointerException once progress is null. Two smaller problems are also here. setOnClickListener wraps even a null listener in a lambda, so the inner button stays clickable and keeps consuming clicks. setText uses String.valueOf, which turns null into the literal "null", and applyLoadingState later puts that string back.

I'll re-look up button and progress by their ids in onAttachedToWindow. The alternative is to stop clearing them on detach, but the existing code deliberately releases them there, so I keep that and rebind on reattach. dependentViews stays null after reattach. I need to check whether anything that touches it handles that, or whether callers must re-register. I'll also guard setLoadingIndicatorColor. Tests should check that setters work after detach and reattach, that a null listener leaves the button with no click listener, and that null text survives a loading cycle as null rather than "null".